The rescue history screen does not always reload properly. When a forced refresh runs while either status map is empty, that map is left in place, so the list is only redrawn locally and never fetched again from the server. The screen also leaks database cursors on each reload. The watcher thread may also miss the stop signal. Refreshing should always fetch the list again and release its resources.

In forceUpdateAdapter, emergencyMap and displayMap are cleared and set to null only when they are non-null and non-empty. An empty but non-null map survives. Since updateAdapter only redraws locally while either map is non-null, a forced refresh that follows a load with no statuses never reaches the server path. I'll drop the size checks so any non-null map is discarded. I'm not adding an emptiness test in updateAdapter instead, because the null check is probably what marks "already loaded" elsewhere, and changing its meaning is riskier. The reload branch then sets myCursorLoop to a new mySosDb.getRescueCursor() without closing the previous cursor, so each reload leaks one. I'll close the old one first. The helper that builds dto from a cursor also never closes that cursor after iterating, and it needs a close. I still need to check whether any caller uses that cursor afterwards.

bRunning is written from the UI thread and from the ends of the accept/deny calls, and the watcher thread reads it in its loop. Without volatile the loop can keep a stale true, so I'll mark it volatile. A test should force a refresh after a load that returned no statuses and confirm a server call happens. It should also confirm that repeated reloads leave no open cursors behind.